The edit mode toggles (accent, gate, mute, solo, note, step lock, hold) and the edit step buttons sit on the channel page, where they are hard to reach. Meanwhile the drum machine page's mixer strip uses its toggles only for option switches. The strip should become the edit mode panel, so the modes, step lock and edit step work right on the drum machine page. It should also still show the options, such as sticky mode, that a long press switches.

Today `AbstractMixerScreen.finishSetup` builds a `ModeTogglePanel` and `NavButtons` from the channel page's views and hands them to `sequencer.bindModeToggles`. On the drum machine page, `bindPanelListeners` wires the pan buttons as the two menus. The strip's toggles there switch trig/accent chaining, auto init, silent note edits, sticky mode and fx. I am moving the edit mode panel onto the strip rather than keeping two copies, which would mean two sets of views to keep in sync. `bindPanelListeners` will treat the seven strip toggles as the mode toggles and the pan buttons as the nav buttons. Four toggles with a selected image (hpf, eq, d, ks) keep an option behind a long press and show it as selected. I drop the channel page's `finishSetup` and its now unused `CustomToggleButton` import.

Sticky mode can change from elsewhere, so `setStickyMode` also has to push the state to `clock2`, which I take to be the strip, when it is non-null. The settings test now starts from the active drum machine page instead of switching to `DRUM_PADS_ID`. It should pin down these results. Clicking hpf gives edit mode 2. Clicking p gives 5, and clicking p again clears it to 0. eq sets auto init. Two right pan clicks and one left give edit step 1, and a long press on pan right gives step 5. A long press on ks turns sticky mode on and leaves ks selected.